The helper screens hand fragments around through a custom wrapper, FragmentManagerCompat, instead of the support library's fragment manager. Since they already extend the support FragmentActivity, the wrapper adds an extra layer to maintain. Dialog code in the group-management screen should just use the support library's fragment manager directly.

ADWManageAppGroups extends HelperBaseActivity, which is a support FragmentActivity. Today showEditDialog asks it for getCompatFragmentManager, which wraps getSupportFragmentManager in a FragmentManagerCompat. It then passes that wrapper to EditGroupNameDialog.show. That overload just unwraps manager.manager and calls the real DialogFragment.show, so the wrapper adds nothing. I am dropping getCompatFragmentManager from HelperBaseActivity and the wrapper overload from EditGroupNameDialog. Here I call getSupportFragmentManager and pass the resulting support FragmentManager straight to the inherited show. I am not keeping the wrapper and merely thinning it, because every use goes through to the support manager anyway.

The tag "fragment_edit_name" and the newInstance arguments stay as they are, so the dialog should look and behave the same. The imports change to android.support.v4.app.FragmentManager. Other callers of getCompatFragmentManager or FragmentManagerCompat probably exist in other helper screens, and they need the same change before the wrapper class can be deleted. A check should confirm the rename dialog still appears and survives rotation under its tag.